Every Robolectric journey test, including the app-update test, repeats the same shadow setup for the GIF view helper on its class. A test that forgets it runs the real GIF code and fails unclearly. The shadow should apply to all these tests without each one declaring it.

Today UpdateApkUtilsTest carries `@Config(shadows = ShadowGifViewUtils.class)`, and it imports both `Config` and the shadow only for that. StartTest, HomeFragmentTest, WeexUpdateTest, IndexActivityTest and RunApp repeat the same shadow. RunApp also sets screen qualifiers in the same annotation. The copies are pure boilerplate, and the list is easy to get wrong in the next test. I want the GIF shadow declared once, at a level every Robolectric test picks up, probably the shared configuration these suites already rely on. I still need to confirm that place actually installs it before I drop the per-class copies.

In this file the change is removing the annotation and the two imports that become unused. Elsewhere, RunApp keeps its qualifiers and loses only the shadow entry. A few tests also stop clearing sticky EventBus events in their own setup. That clearing probably moves to a shared reset too, and that needs a look. The check is that UpdateApkUtilsTest still passes, with the update dialog and the download flow behaving exactly as before while the GIF helper stays shadowed.